In the activity list detail screen, a failed "load more" request still advances the page number, so the next scroll skips a page. Pull-to-refresh also leaves old items in the list while it reloads. Failed pages should be retried on the next scroll, and a refresh should start from an empty list.

Right now loadMore bumps the page number before it sends the request. In case 0, the error callback only shows a toast with the throwable's message, so startIndex stays advanced. The next scroll then asks for the page after the one that failed, and that page's items are skipped until a refresh. The doc comment even says the index is not moved back on failure. I'll decrement startIndex inside that error lambda, next to the toast, and change the comment to match. That puts the cursor back where it was, so the next attempt requests the same page. Only case 0 is touched here. The other cases, such as case 1, probably page by timestamp, and they still need a look to see whether they lose data the same way. hasMore is left alone on error.

onRefresh already releases video, resets startIndex to 1, resets timestamp to "0" and reloads. But the adapter keeps the old rows until new data arrives, and the new data may probably be appended onto them, giving duplicates or stale items. Clearing activityDetailAdapter right after releaseVideo fixes this. A test should check that after a failed load-more the next call requests the same page number, and that a refresh leaves the adapter empty before the first page comes back.